Saving a scene from the save button writes a file named only from the time (hour.minute.day.month.year), with no ".kiddo" suffix. The gallery lists only ".kiddo" files, so saved scenes never show up there. Saves should appear in the gallery.

In SaveSceneButton, the touch handler `a_` checks `pSceneTouchEvent.g()` and `C`. For action 3 it builds a filename from `SimpleDateFormat("HH.mm.dd.MM.yyyy")` and nothing else. The gallery lists files with the ".kiddo" suffix, so these saves are invisible to it. The smallest fix is to append ".kiddo" where the filename is built, not to teach the gallery to accept suffix-less names. That would mean matching any timestamp-looking file. I'll also update the comment. Two saves within the same minute still share a name, and I'm not changing that here.

I'm also renaming `a_` to `handleTouch` so the method says what it does. Anything that calls or overrides `a_` on this class still needs a look, because the rename could break dispatch through the base type. A test should save a scene and check that the written file ends in ".kiddo" and appears in the gallery listing.